Three test classes (RoomChatTest, ChatMediaTest and RegisterTest) each fake the phone's media store. Each one writes out the same do-nothing ContentProvider methods: onCreate, insert, delete and update, plus query or getType where the test doesn't need them. This copying is noise and will spread to every new media test. These fakes should state only what each test actually cares about, with the shared do-nothing behaviour defined once.

Right now the nested Media class in this test extends ContentProvider directly. It overrides getType to return "image/jpeg", and it overrides scanning-related behaviour with the static scanned field. It also has to implement onCreate returning true, plus query, insert, delete and update, all returning null or 0. ChatMediaTest's Media does the same but keeps query and drops getType. RegisterTest's Photos keeps both getType ("image/png") and its own override above it. The boilerplate is identical across all three, so I'll put it in one abstract base in com.galberix.jdyg, next to TestApp and Users. The base returns true from onCreate, null from query, getType and insert, and 0 from delete and update.

I'm choosing a base class over a helper or a mock. A subclass only overrides what it needs, and the registration of these classes as providers stays the same. Each fake keeps its overrides exactly as they are, so this test still reports "image/jpeg". The ContentProvider and ContentValues imports go; Cursor stays imported here. No new test is needed. The existing suites should pass unchanged, which shows that behaviour is preserved.